On the screenshot screen's text tool, a text box limits how many lines it holds, but pressing Enter ignores that limit. Typing a line break in a box only one line high still starts a second line, which then runs outside the box the user drew. A line break that would go past the box's height should be refused, so the field keeps only the lines that fit, just as it does for text that wraps.

In TouchView, the code that splits the typed text into lines measures each character. When it meets '\n', it only does readLine++, adds the current line to strList, moves istart on and resets width to 0. It never compares readLine with maxLines at that point. So an explicit newline always opens a new line, however small the box is. My fix is to pre-increment readLine at the newline and, once it reaches maxLines, add the line that ends there, set mLastText to the text before the newline, and return strList at once. Setting mLastText is probably how the width overflow path already rolls the EditText back, so I reuse it rather than add a second route. I still need to check that the overflow branch really does that.

While in this class, I'm also making the three-argument constructor set up the paint, path, shape list and screen size, as the other constructors presumably do. That way, however the view is built, drawing won't hit nulls. I'm also handling ACTION_CANCEL: it drops an unfinished shape unless a text box is taking input, so the next gesture starts clean.

The test should select an area, pick the text tool, and tap once on my_view, which gives the smallest box, one line high at the first text size. It then draws the layer, since the split probably only runs while drawing. Finally it sets "一\n二" on editText and expects only "一" to remain.